The supplier detraction account side sheet no longer builds against the shared side sheet, footer, label and bank account components. Their parameters now use one consistent vocabulary (title and trailing button, accept text and accept state, swipe and outside-click dismissal, bank account number callbacks, national currency flag), and the other supplier and settings sheets have already moved to it. This screen should compile against the current APIs and behave as before. Adding or editing a detraction account should work end to end, and the sheet should stay locked while a save is in progress.

Today SupplierDetractionAccountSideSheet passes its arguments by the old names. SideSheet gets `dismissOnBackPress`, `action` and `modalBottomSheetContent`. Footer gets `divider`, `action`, `actionEnable`, `updating` and `clickAction`. The two bank account bottom sheets get `onChangeAccountNumber`/`onChangeAccountNumberCci`, `bankAccountTypeVM` and `isCode`. LabelValue gets `title`. The inline number screens get `onClickingAction`, `value` and `isCode`. imePadding is called with `paddingValue`, and the upsert model is built with `accountNumber`/`accountNumberCci`. The shared components have renamed these parameters, so every one of these named arguments now fails to resolve. The sibling sheets (supplier bank account, supplier contact, settings bank account) are being moved to the same names at the same time, which tells me which target name goes with which old one.

The mapping is mostly mechanical. For SideSheet, `action` becomes `trailingButton` and `modalBottomSheetContent` becomes `bottomSheet`. For Footer, `showDivider`, `acceptText`, `acceptEnabled`, `acceptButtonState` and `onAccept` replace the old names, with the loading flag feeding `acceptButtonState`. The bottom sheets take `onChangeBankAccountNumber`/`onChangeBankAccountNumberCci`, `bankAccountType` and `isNational`, and I keep passing `uiState.currencyNational == uiState.currency`. LabelValue's `title` becomes `label`, and imePadding takes `bottomPadding`. The account model now takes `number` and `numberCci`. BankAccountNumberScreen and BankAccountNumberCciScreen take `onChangeBankAccountNumberRequest`/`onChangeBankAccountNumberCciRequest` plus `accountNumber`/`accountNumberCci`. They no longer accept the national currency flag at all, so I drop that argument instead of renaming it. I assume they now work out formatting from the bank and type alone, but that is worth a look.

The one decision that is not a straight rename is dismissal. `dismissOnBackPress` is gone, and the siblings lock the sheet with `swipeEnabled` alongside `dismissOnClickOutside`. I keep `dismissOnClickOutside = !uiState.loading` as it is and put `swipeEnabled = !uiState.loading` where the back-press flag used to be. That matches the supplier bank account and contact sheets, so all of them lock the same way during a request. The alternative would be to look for a back-press equivalent in the new SideSheet, but that would make this screen the odd one out. Whether back press is still blocked while loading depends on SideSheet's own handling and still needs a look.

In the DisposableEffect I switch the branch from `detractionAccount.isNull` to `detractionAccount == null`, as the contact sheet does. The else branch passes `detractionAccount` to `setParams(idSupplier, detractionAccount)`, and a plain null comparison lets Kotlin smart-cast it to non-null there. The `isNull` extension probably does not provide that guarantee. The title and footer label still use `isNull`, and that is fine because they only pick a string resource.

I leave the rest alone. The bottom sheet `when` over None, AccountNumber and AccountNumberCci keeps the same wiring to `model::changeAccountNumber` and `model::changeAccountNumberCci`. The footer still calls `model::update`, the read-only bank label still uses `uiState.bank.baseName`, and the modifier chain keeps its order. Other callers of the renamed components elsewhere in the project have to follow the same renames, and the settings sheet already shows the bottom sheets also taking a `bankAccount` form there. That overload question needs checking when I compile, in case this file must use it instead.

A test should pin down the observable behaviour. A null account sets params with only the supplier id and shows the add title and add label. A non-null account loads for editing with the edit/update strings. While `uiState.loading` is true, outside clicks and swipes do not dismiss the sheet and the accept button is disabled. Tapping each number row opens the matching bottom sheet, and confirming there updates the model value.